The selector composable, along with several other Compose files, still carries imports of opaque helpers such as o_2 and x4_2. It also has comments that refer to them as o_2.U, o_2.T and x4_2.a. The code itself calls traceEventStart, traceEventEnd and testTag, so the comments describe calls that are not there and the imports do nothing. Readers should see the real API names and no dead imports.

In MafSelector the body already calls traceEventStart and traceEventEnd under isTraceInProgress(), and it tags the element modifier with testTag(index.toString()). The comments still explain the pairing in terms of o_2.U and o_2.T, and they say the index string goes into x4_2.a. The imports of androidx.compose.runtime.o_2 and androidx.compose.ui.platform.x4_2 appear to serve only those stale references, so I plan to drop both imports and rewrite the comments using the names the code calls. The warnings they carry should stay as they are: the trace calls must stay paired around the body, and selectors that share an index get the same tag.

Sibling files have the same leftovers and need the same treatment. These include the wishlist tag page, the shipment singletons and the barcode hint. One of them still calls a ComposeLambdaFactory.create wrapper that should become composableLambdaInstance with the same key. Before I remove each import I need to confirm nothing else in that file uses it. Runtime behaviour should not change, so the test is simply that everything compiles and the existing testTag lookups still pass.